The size chooser's binding class gives callers no way to get back the layout's root view. The bind step checks that the root is a LinearLayout and then drops it. So code that inflates the chooser cannot attach it, show it in a dialog or hand it to anything that expects the bound layout's root. It should expose the root view as its concrete LinearLayout type, the same way the other layout bindings in the editor are being brought into line. The existing choice and dot fields should stay as they are.

Right now LayoutSizeChooserBinding holds only the five ConstraintLayout choices (fifth, first, fourth, second, third) and the five matching ImageView big dots. In bind, after every required id is found, it casts rootView to LinearLayout into a local named root. The comment there says the root must be a LinearLayout "even though it is not kept". The cast checks the type, but the reference is thrown away, and nothing on the class returns it. The sibling bindings for the undo, color chooser, item editor and editor layouts have the same gap and are getting the same treatment, so the size chooser should match them.

I'll add a public final rootView field typed as LinearLayout and make it the new first constructor parameter. I'll also add an overriding getRoot that returns LinearLayout rather than a plain View, so callers get the concrete type. Putting it first keeps it out of the tricky fifth, first, fourth, second, third ordering that both same-typed groups depend on. Its type also differs from the ConstraintLayouts after it, so a misplaced root would fail to compile instead of binding silently. In bind, the local root that is already cast gets passed through, and the comment changes to say the root is kept for getRoot. I'd rather reuse that cast than call bind's parameter again, because it already enforces the LinearLayout contract.

Any other code that calls the constructor directly now has to pass a root first, and it still needs a search to find those call sites. A test should inflate or bind the layout and check that getRoot returns the same object as the view passed to bind. It should also check that each choice and big-dot field still maps to its own id, so the ordering didn't shift when the parameter went in.